The page selection badge is hard to read and maintain. Its four `AnimatedVisibility` bodies declare their row alignment and modifiers with unclear types and fields such as `u0.f`, `u0.b_2.F`, `u0.l_2.a` and `u0.o_2`. Nobody can tell at a glance what the alignment is or that these are ordinary Compose modifiers. The badge should name the standard Compose `Alignment` and `Modifier` types and values directly. It must look and behave exactly as it does now: same centering, click handling, offset and text. That makes future edits to this UI safe and reviewable.

Each of the four lambdas, `invoke$lambda$1`, `$3`, `$5` and `$7`, builds the same row. It takes an alignment from `u0.b_2.F`, typed as `u0.f`, and a base modifier from `u0.l_2.a`, typed as `u0.l_2`. It makes the base clickable with `ClickableKt.clickable`, passes the alignment into `RowKt.rowMeasurePolicy(Arrangement.Start, ...)`, and materializes the modifier. It then emits an offset checkbox, the `select_all` label and the count text. The intermediate modifiers `clickableModifier`, `materializedModifier` and `offsetModifier` are all declared as `u0.o_2`. These names say nothing. A reader has to trace them to learn that `u0.o_2` is the modifier type, `u0.l_2.a` is the empty companion modifier, and `u0.b_2.F` is a vertical alignment for the row.

The fix is to state what these already are. The alignment becomes `Alignment.Vertical`, taken from `Alignment.Companion.getCenterVertically()`. The base becomes `Modifier.Companion`. Every intermediate modifier is typed as `Modifier`. I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` for this. I keep the local variable names and the surrounding call structure untouched, so the only difference a reader sees is the type and value vocabulary.

I could hide the noise with `var` or a wrapper helper, or fold the four near-identical lambdas into one. I'm not doing either. Collapsing them would change the replace-group keys or their placement, and those keys matter to the composer. A type-only rename is easy to check by eye, one lambda against the next. The comments already say the bodies differ only in the group key and the reset kind, and that stays true.

The main risk is the alignment value. The row must keep centering its children vertically. I need to confirm that `u0.b_2.F` really is the center-vertical alignment and not top or bottom before I swap it. The sibling cards get the same treatment, with `u0.b_2.E` becoming `Alignment.Companion.getTop()` and `u0.b_2.H` becoming `getStart()`. There, a horizontal alignment held in a variable named `endAlignment` becomes `getCenterHorizontally()`, so each mapping needs checking separately rather than by pattern. `Modifier.Companion` is itself a `Modifier`, so passing it to `clickable` and `PaddingKt.padding` still type-checks. The `rowMeasurePolicy` flag value 48 stays as it is.

The other cards need the same rewrite: `LabeledSelectCard`, `ProgressCounterCard` and `PageCardContent`. In `LabeledSelectCard` and `ProgressCounterCard` the `u0.l_2`/`u0.o_2` imports go away, and the `.d(...)` chain on the `LabeledSelectCard` scrim becomes `.then(...)`. In this file the references are fully qualified, so no old imports need removing. I should still search the rest of the file for remaining `u0.` uses. One comment still says the clickable modifier "is what u0.a.c materializes below", while the code calls `ComposedModifierKt.materializeModifier`. That comment probably deserves a look so it doesn't point at a name nobody recognizes. The other opaque calls, such as `a0.E_2.a`, `z1_2.b` and `P5.e_2.F`, are outside this pass.

Behavior shouldn't change, so a test should lock in layout and interaction for each of the four kinds. It should check that the checkbox and the labels sit vertically centered in the row, and that a click on the row fires the reset action. It should also check that the checkbox keeps its negative horizontal offset of `AppDimens.current.spacing`, and that the count text reads "(selected/total" as before. A screenshot comparison before and after would catch a wrong alignment constant quickly.